The monthly overview grid in MonthOVGridData is unreliable. Change comments sometimes do not show, because the grid can be drawn before the comments arrive. If the free-days request fails, the grid never loads at all. When the viewing user falls back to an id that is not in the employee list, data is requested for the wrong person. Each refresh stacks up another record-click handler, so one click fires several times. Blank entries in the id mask cause index errors. Failure cleanup can touch slots that hold nothing. The grid should load consistently and react to each click once.

Right now the loader starts two things. It calls getAllChgMsg on its own. It calls getAllFreeDays, and that chain fetches bookings, with a fallback booking call. As soon as bookings arrive it calls generateUserOutput. Nothing makes the change-message callback finish first, so the comments and commentsdate lists may still be empty when the rows are built. If getAllFreeDays fails, its onFailure does nothing and the grid is never filled.

My fix is to chain the calls instead of adding a "both done" counter. I make callback_msg final and stop firing getAllChgMsg up front. Both booking success paths then call rpc.getAllChgMsg(maid, date, callback_msg). The message callback calls generateUserOutput in onSuccess. In onFailure it clears comments and commentsdate and still renders, so a failed message call means no comments, not an empty grid. For the free-days failure I route onFailure to onSuccess with an empty array, which assumes that path can handle zero free days. I should check that the loop there really does.

The user fallback needs attention. It currently switches ncusid to authuserid whenever employees does not contain currentuser, even if authuserid is not in the list either. I narrow it so the switch only happens when employees contains the auth user. Otherwise ncusid keeps its earlier value. The id mask split on "#" can yield empty strings, for example from a trailing separator. After Arrays.sort those empties come first, and set.split("~")[1] then throws. Skipping empty segments fixes that.

gridrows is allocated larger than the number of rows actually filled, and rows counts the real ones. The booking failure cleanup loops up to gridrows.length and passes null slots to removeData. I bound it by rows instead. After the build loop I trim gridrows with Arrays.copyOf to rows, so setData gets no trailing nulls.

generateUserOutput adds a new RecordClickHandler every time it runs, and with refreshes those handlers pile up. I store the HandlerRegistration in a field and remove the old one before adding the new one, which needs the HandlerRegistration import. The handler also reads sel[0] without checking the selection length. That is a separate issue I am leaving for now.

Tests should confirm several things. Comments show on the first render. The grid renders when getAllFreeDays or getAllChgMsg fails. A mask with empty segments loads without errors. Repeated refreshes leave exactly one active click handler. The grid data holds no null records. An auth user missing from the employee list does not take over ncusid.